The item panel screen does not build against the Minecraft client API the project now targets. It reads the player's level through a `level` member that no longer resolves. It also asks `ScaledResolution` for its size and scale through method names that no longer exist. Because of this, the level-requirement tooltip, the per-slot affordability check and the centred 3D viewport all break. The screen should compile again. Its behaviour should stay the same: it compares the player's experience level to each slot's cost, and it centres a 320 by 240 viewport using the GUI scale.

Right now `ItemPanelScreen` uses `this.mc.player.level` in two places. In the tooltip it appends the red level-requirement line when the level is below `levelReq`. In the slot loop it allows hover and selection when `level >= i + 1` and the player's level is at least `cost`, or when the player is in creative. The viewport setup calls `resolution.getWidth()`, `getHeight()` and `getScale()`. None of these names match the client API the rest of the project is being moved onto, so the file fails to compile.

The cause is purely naming. The player's experience level is exposed as `experienceLevel`, and `ScaledResolution` offers `getScaledWidth()`, `getScaledHeight()` and `getScaleFactor()`. I'll swap each use one for one and keep every operator and constant as it is: the `<` in the tooltip, the `>=` against `cost`, the creative override, the 320 and 240 box, and the divide-by-two centring multiplied by the scale factor. I won't add a helper or cache these values. The screen reads them fresh each frame, and they can change while it is open, for example when the player gains levels or the GUI scale changes.

Other files are being renamed alongside this one, so once it compiles I still need to check the rest of this screen for similar stale names. To test it, I'd want the tooltip to show the requirement line only when the experience level is strictly below the requirement. A slot at exactly the cost should be selectable, and creative should bypass both checks. I'd also check that the viewport stays centred at GUI scale factors of 1, 2 and 3.